The mini-game icon in the task fragment builds its image request with types and methods whose names are unclear (for example `f_2`, `h_2`, `i_2` and `q`). It also reaches the shared loader and the request builder through member names that disagree with other screens. The image setup should read in terms of the image library's public API, and the loader and builder should be reached the same way as on other screens. The icon must render exactly as it does now.

Today, when there is a mini-game bean, the fragment shows `miniGameIcon` and builds an `ImageRequest` from `advImage`. It sets `builder.requestOptions` to an options object carrying two transformations in order. The first is an `i_2`. The second is a `q` that takes 10dp for the first two corner arguments and 0 for the last two. It then loads through `ImageLoader2.Holder.INSTANCE`. Other call sites reach the loader through `Holder.INSTANCE`, `Holder.instance` or `ImageLoaderHolder.instance`, and some set `builder.options` rather than `builder.requestOptions`. One shared loader is referenced in several incompatible ways, so the names need to line up.

I'll express the options with Glide's own types: `RequestOptions.transform` with `CenterCrop` followed by `GranularRoundedCorners`. I'll keep both `dip2px(activity, 10.0F)` values and the two zeros, so the top-left and top-right corners stay rounded and the bottom ones stay square. The order matters, because the crop has to run before the corners are rounded. Swapping them would round an uncropped bitmap. The builder field becomes `options` and the loader is reached through `ImageLoader2.InstanceHolder.instance`, matching the sibling screens. Whether `ImageLoader2` and `ImageRequest.Builder` actually expose those names still needs a look. A test, or at least a build plus a visual check, should confirm that the icon loads center-cropped with only its top corners rounded at 10dp.